Screens that dispatch network requests tag and read the request task inconsistently. This one uses actionId and data, while others use requestCode, type, or result. The request task should expose one request-kind field and one result field that every screen uses, so reply handling is uniform and readable.

This screen sets rt1.actionId to the action ID before dispatching. When a what == 8000 message arrives, it checks rt1.actionId == 1 and casts rt1.data to GetAllCardBean. Other screens tag the same kind of task with requestCode or type, and some read result instead of data. The request-kind and payload concepts are spread across several names. I want a single pair, requestType and result, because LoginAty and RescueActy already read task.result. I could have standardised on actionId instead. But requestType names what the value means, and it avoids clashing with the actionId parameter of handleAction in LoginAty.

Here the change is mechanical: assign requestType where actionId was set, and compare and cast on requestType and result in the handler. The response-code branching for "0" and "11" stays as it is. Every other screen that uses the old names has to move at the same time, or the build breaks. That includes ArticlesWebActy, ArticlesProjectWebActy, IntegralRulesWebActy, and DelalllotteryWebActy, which also moves from callback to handler. The old fields should probably come off the request task class afterwards, once nothing reads them. A test should check that a task dispatched with requestType 1 comes back with its parsed bean in result, and that the handler branches on it.